The background-editor folder hint in FolderHintTask still relies on the old shared-services holder (AppSupport) and the old Game type. Those have been replaced across the editor package. This class must follow the same scheme so it compiles and the hint keeps showing on the running game.

In mode 0, FolderHintTask reads the platform config from AppSupport.platformConfig and takes its g field as a Game. When that value is a Game, it shows the "bgedit_folder_hint" toast formatted with the folder. Otherwise, including when it is null, it drops the hint and returns. Neighbouring editor classes such as MultiplayerEventHandler, EditorMenuTask, LanguageSelectScreen and BackgroundEditorScreen now pull these services from app.core.Budget and type their game references as GameContext. This class has to match, or it stops compiling against them.

I keep the behaviour the same and only rename. I read platformConfig from Budget and type gScope as GameContext, and the instanceof check now tests GameContext, so null still drops the hint. I still need to confirm that the g field on the b_2 config is declared as GameContext. I also need to confirm that showToast exists on GameContext. A test should check both cases: a GameContext in g produces the formatted toast, and a null g produces nothing.